Across the mod's procedures, item stacks are built with `new ItemStack(...)` and then immediately `.copy()`'d, even though the freshly constructed stack is never shared with anything. The flask pickup procedure does this for every flask variant, and the recipe-display, trick-or-treat bag and spawn-equipment procedures do the same. The extra copy allocates a second stack for nothing and makes readers wonder whether some aliasing is being guarded against. I want these redundant copies gone so the code states its intent plainly, with no change to what players receive or see.

The flask pickup procedure reads an integer property called "blockstate" from the block at the clicked position and walks a long else-if chain. Each value maps to a flask item: 1 is the strange serum flask, 2 the cure serum, 3 the stabilizer, 0 the empty flask, 5 through 10 the uncooked and numbered variants, and the final else (which, per its comment, catches 4 and -1) gives the third uncooked strange flask. In every branch it builds a stack with `new ItemStack(item.get()).copy()`, sets the count to 1, and passes it to `ItemHandlerHelper.giveItemToPlayer`.

The `.copy()` serves no purpose. The constructor already returns a brand-new stack that no inventory, slot or entity holds a reference to. Copying it just produces a second identical stack and drops the first. No aliasing hazard exists, because the original never escapes. The pattern probably spread because the same template is used everywhere, including in spots where the source stack really is shared.

My fix is to drop the `.copy()` call and keep everything else: same constructor, same `setCount(1)`, same handoff to `giveItemToPlayer`. I could also fold the count into the constructor or remove the `setCount(1)` line, since a new stack of one item probably already has count 1. But the comment says every pickup gives exactly one item, and the explicit `setCount(1)` states that intent at the call site. Keeping it also keeps this change strictly about the copy, so it is easy to review across many files. Collapsing the nested chain into a lookup table would be tidier, but that is a separate change with its own risk to the value-to-item mapping.

One edge matters: the empty-stack lines in the recipe-display procedures use `ItemStack.EMPTY.copy()`. I leave those alone. `ItemStack.EMPTY` is a shared singleton, so copying it before calling `setCount` is the cautious habit, and it is not the redundant case. I only touch copies that directly follow a `new ItemStack(...)` construction. I also need to confirm `giveItemToPlayer` doesn't rely on getting a distinct instance from anything the caller keeps. Here the caller keeps nothing after the call, so passing the constructed stack directly is fine.

The same edit goes into every procedure using the pattern. That covers the spawn procedure that equips a butcher knife, netherite axe or chainsaw via `setItemInHand`. It covers the trick-or-treat bag display, where slot 4 deliberately shows three bags. And it covers the troll mace, war hammer and forge recipe displays that fill menu slots one by one. Other procedures probably follow the same template, so I'll search the whole project for `new ItemStack(` followed by `.copy()` rather than trust a manual list.

Behavior should not change, so a test should pin that down. Placing the flask block with each "blockstate" value from 0 to 10, plus a value outside that range, and picking it up should give exactly one of the mapped item, with 4 and unmapped values giving the third uncooked strange flask. A full inventory should still drop the item at the player. The recipe-display screens should show the same items and counts in the same slots, with the cleared slots still empty. Spawned mobs should still hold one of the three weapons.